An ASiC-E container whose META-INF signatures file holds more than one ds:Signature is read wrongly. Only the last signature's references survive, and only one signature gets checked. File names containing '+' (such as "a+b.txt") are decoded to a space, so they no longer match their ZIP entries. Names with letters outside ASCII can break when the JVM's default charset is not UTF-8. A signature that fails to load is only logged, and parsing goes on. I want every signature and every signed file in such a container to be recognised and verified, and a read failure to stop the parse with a clear error.

When the parser reads a file matching META-INF/.*signatures.*[.]xml, it deserializes it into XAdESSignaturesType and loops over each SignatureType. All of them share the single MetaInfSignatureInfo keyed by the entry name, as the existing comment admits. Each iteration creates a fresh docInfos HashMap and sets the signed content to extractSignedXml(bIn, signatureType.getId()). So with two Signature elements, the second iteration replaces what the first one set. The document map ends up holding only the last signature's references, and the signed content is only that last element. The first signed file then looks unsigned or unverified.

My fix is to keep the one shared info entry rather than split it into one entry per signature. Splitting would mean inventing new keys that the rest of the container code does not expect. Instead I create docInfos once, before the loop, so it gathers the references of all signatures. For the signed content, extracting one element cannot cover all the signatures. When signature.getSignature().size() is greater than 1, I hand over the whole file bytes (signatureByte), so that each Signature is verified from the full document. With exactly one Signature, I keep the current per-element extraction, so single-signature files behave as before. The initial new XAdESSignaturesType() is pointless because the try block either assigns the result or rethrows, so null is the honest starting value.

Reference URIs go through URLDecoder.decode, which turns '+' into a space. That is form decoding, not URI percent-decoding, so "a+b.txt" never matches its entry. Escaping '+' to %2B before decoding keeps the literal plus while "%20" still becomes a space. For non-ASCII names, the helper in ASiCXMLUtils writes the serialized document through an OutputStreamWriter with no charset given. Under a non-UTF-8 default charset, a name like "è.txt" is probably mangled. That writer needs an explicit UTF_8, and I should check that extractSignedXml actually goes through it.

Two catch blocks, for IOException, URISyntaxException and the key and keystore exceptions, only log and then carry on. In the second one, that means addObjectData and addSignedFile run with whatever data happens to be there. I make both throw a CapiException, "Unable to read signature " plus the file name, with code 1003, and keep the logging. Callers that relied on partial results will now see an error, which I think is the right outcome. Alongside this, I want ASiCContainerFactory to reject a null format with OperationNotSupportedException, not a bare NullPointerException from the switch. I also want AsicEventFileSelector to log the exception it currently swallows, while still returning null.

The test should build one signatures.xml by splicing the ds:Signature of a second signed document into the first. The two files are "a+b.txt" and "è.txt", signed in a JVM whose default charset is not UTF-8. It should assert that the signed docs are exactly those two names, that both hashes verify, and that every transient document has two signer infos, all valid.